HomeSections still does its constructor null checks and its equals comparisons through the project's own checks.Checks helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. Having several parallel helpers with different argument orders is confusing and keeps an extra dependency alive. HomeSections should use the standard Kotlin intrinsics instead. Behaviour must stay the same: every list argument is checked in declaration order before any field is set, a null is reported with its parameter name, and equality stays element-wise across all eight lists.

Today the HomeSections constructor calls Checks.checkNotNullParameter once for each of its eight list parameters, from continueWatching through latestSeries, passing the parameter name first and the value second. Only then does it assign the fields. The equals method compares the eight fields in declaration order with Checks.areEqual, and the comment there relies on the List contract, so two instances built from equal but distinct lists are equal. The only thing I want to change is which helper these calls go through. The other classes being migrated are moving their parameter checks and equality calls to kotlin.jvm.internal.Intrinsics, and HomeSections should match them.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call has to be swapped, not just renamed. If I forgot to swap one, it would probably fail to compile, because a List cannot be passed where the name string is expected. That is reassuring, but I still check each pairing by hand so every name matches its own parameter. areEqual takes two objects either way round, and I expect it to be null-tolerant and to defer to equals. The element-wise list comparison, the order of the comparisons and the short-circuit on the first mismatch should therefore all carry over. I could call java.util.Objects directly instead, but that would leave this class inconsistent with the rest of the code being moved to Intrinsics. The other classes use Intrinsics for parameter checks and areEqual, so I follow them.

The import of checks.Checks is replaced with kotlin.jvm.internal.Intrinsics. After that I want to know whether anything else still uses checks.Checks. If the migration elsewhere removes its last callers, that helper can probably go, but that needs a look across the project first. The Kotlin runtime is presumably already on the classpath, since other files import from kotlin.collections and kotlin.jvm.functions. The check order stays the same, and so does the doc comment promising that every argument is checked before any field is assigned.

Tests should cover three things. First, passing null for each parameter in turn throws, and the error names that parameter. Second, when several arguments are null, the first one in declaration order is the one reported. Third, on equality: two instances built from equal but distinct lists compare equal, and changing any one of the eight lists makes them unequal.